When a signed-in user starts downloading a book's lessons (for example with 全部下载), the lesson adapter writes the user's sign-in token into the device log alongside the request URL. Anything that can read the log can then see the token. The token should never appear in any log message, whether the lesson comes from a topic or from a regular book resource. The diagnostic value should stay: the URL and resource id are still logged. Downloads must keep working exactly as before, with the token still sent on the request.

In VideoAdapter, the two download-URL methods each have two branches. When VideoDownload.isTopic is set, the URL is built from topic_filePath, and otherwise it points at the filelist2 endpoint with a resId parameter. Before firing the OkHttpUtils request, each branch logs what it is about to do. Those messages concatenate the token: the "isTopic1"/"isTopic2" Logger.getLogger().e lines, the "resId=" line, and the Log.i lines tagged startDownUrl6 through startDownUrl9. The token is only needed as the "token" header on the request. Putting it in the log text adds nothing for debugging and leaks it to anyone reading logcat.

I'll strip the token from every one of those messages and keep the URL and resId, since those are what I actually need when a download fails. The addHeader("token", token) calls stay as they are. I considered masking the token, for example showing a prefix, or guarding the lines behind a debug check. Masking still exposes part of the value. A debug guard still leaks on debug builds and in tests. Simply not logging it is the smallest and clearest fix. All four Log.i lines and the Logger lines that include the token need the same treatment, or one branch keeps leaking. Logging elsewhere in the project may also include the token, and that still needs a look. I'm fixing this adapter's download paths here.

The test should drive the real flow. Sign in to get a token, open VideoDownload for a book with two lessons, press download_all, and wait until the DownloaderManager reports both downloads. Then assert that no ShadowLog entry contains the token. Waiting for both downloads proves the header is still sent and the requests succeed. ShadowLog captures android.util.Log output. Whether the custom Logger writes through that as well probably needs checking, so that the assertion actually covers those lines too.